The liveData builder blocks for the participant detail stats, the countdowns and the event tasks implement a project-local two-argument callback interface. Plain Kotlin function types are what the Java liveData helpers should accept. Move these blocks and helpers to the standard function interfaces so the custom callback type is no longer needed.

ParticipantStatsBlock currently implements functions.Callback2. It has a secondary constructor taking a ParticipantDetailViewModel and a nullable Continuation, which is the shape the Java caller builds. Its siblings ParticipantDetailLoader and LiveParticipantStatsBlock implement the same interface, as do CircuitBreakerCountdown, EventQueryTask and EventStreamTask. On the Java side, UiUtils.createStateLiveData and createDefaultStateLiveData take a Callback2 block. buildIndicatorParams and asyncImage take Callback1 parameters. The custom interfaces are an extra layer over what Kotlin already offers, and I want the blocks to be ordinary function objects.

I am switching the superclass to Function2<Any?, Any?, Any?>. I am not making the blocks real suspend lambdas, because the Java caller still constructs these classes directly and calls invoke with (scope, completion). Keeping the untyped Any? form keeps the existing invoke(scope, completion) override valid. Every implementer and both Callback2 UiUtils signatures have to move at the same time or the code won't compile; the Callback1 to Function1<Object, Object> change is not needed for that. Whether the functions package can be deleted afterwards still needs a look. A test should check that passing a ParticipantStatsBlock to createDefaultStateLiveData still emits stats while the LiveData is observed.